The memory helpers in DeviceUtil are named as if they measured network traffic. startTrafficMonitor actually kills background apps. getTrafficDelta returns used memory, which is total minus available. getTotalTraffic returns total memory. The field behind them is also called trafficMonitor, even though it holds a MemoryManager. Anyone reading the clean-memory flow in FloatCircle is misled about what happens. The names should describe the memory behaviour, and nothing the code does should change.

Right now DeviceUtil lazily creates a MemoryManager from MainApp.getInstance() and keeps it in a static field named trafficMonitor. startTrafficMonitor only calls killBackgroundApps on it; the existing comment even says so. getTrafficDelta returns getTotalMemory minus getAvailableMemory, and getTotalTraffic returns getTotalMemory. None of these touch traffic, so the names are simply wrong. I'll rename the field to memoryManager and the methods to killBackgroundApps, getUsedMemory and getTotalMemory. Each method keeps its own lazy null check and its current body. I'm not folding the repeated initialisation into a shared helper. This is a naming fix, and keeping the bodies identical makes it easy to confirm that behaviour hasn't moved. The comments get updated to the new names.

The callers also need updating. In FloatCircle, formatCleanedPercent divides the difference between startMemory and the used memory by the total. The auto-clean path and cleanMemory both take the baseline and then trigger the kill. The order there matters, because the baseline must be read before apps are killed, and that order must stay as it is. The doc comment and the inline comment in FloatCircle still talk about traffic and the monitor starting, so they should be reworded as well. Other callers of the old names probably exist and need a search. A test should check that getUsedMemory equals total minus available from MemoryManager, that getTotalMemory passes its value through, and that formatCleanedPercent output is unchanged, for example 0.5 giving "20%".